Dialog dismissal code passes raw integers such as 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The same magic numbers show up in other editor and song-list listeners. Readers should be able to see the intended visibility state without decoding numbers, so the code is easier to read and harder to get wrong.

In DialogActionListener.onClick, every branch that closes the dialog hides rootView with setVisibility(8). That covers both paths of the first case, which either restores masterPreset from originalPreset or applies the changes, and also case 1 and the default case, which go through lambdaReceiver. Only the first use carries a comment saying 8 is View.GONE, so the later uses have no explanation at all. The behaviour is fine. The problem is that readers have to remember the constant's value. The class already implements View.OnClickListener, so View is probably available here under that name already, but I still need to check the imports. One related listener needed an explicit android.view.View import.

I will use View.GONE at every call site and delete the comment that only explained the number. I am not adding a helper like hide(view), because these calls sit inline next to refreshControls and would not gain much from one. The visibility-setting and visibility-checking code in ScoreLayout, InsertMeasuresClickListener and ActionClickListener gets the same treatment, using View.VISIBLE for 0. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour stays identical. A test only needs to confirm that the dialog root ends up GONE after each action, as it does now.